The constructor of MainContentLambda takes parameters named mActivity and main2AppNavigation. These names are confusing: they don't match the fields they set, and the javadoc repeats them. The parameters and their docs should carry clear names that match their fields, so the class reads consistently.

Right now the MainContentLambda constructor takes mActivity and main2AppNavigation, then assigns them to this.activity and this.callbacks. The "m" prefix usually marks a member field, not a parameter. main2AppNavigation says nothing about the NavCallbacks type or about the callbacks field it fills. The other two parameters, navController and key, already match their fields. So the first two are the odd ones out, and the javadoc @param tags carry the same awkward names.

I'll rename the parameters to activity and callbacks and update the @param tags to match. Because the new names shadow the fields, the assignments must keep the this. qualifier; they already use it. Parameter names aren't part of the constructor's signature, so callers don't change. Behaviour stays the same: the same four values land in the same fields. No new test is needed beyond a compile check that the constructor still stores each argument in the matching field.